The saved-numbers presenter still calls data-manager methods that the shared data layer has renamed, including the user, saved-numbers and delete calls. Loading and deleting saved numbers should work against the current data-manager interface, as the other presenters are being updated to.

The shared data manager's method names are being brought into line across the presenters, and the other presenters move to names such as getUserInfo. In SavedNumbersPresenterImpl, loadNumbers still fetches the user with getUser and the list with getSavedNumbers, and deleteNumber still calls deleteSavedNumber. Once the interface changes these no longer resolve. The fix is a straight rename: getUserInfo for the user, getUserNumbers for the list and removeUserNumber for the delete. I'm not adding adapters or keeping the old names alongside, because the other presenters are renamed the same way and one set of names is simpler.

Behaviour should stay as it is. deleteNumber still shows the success message and removes the row only when the delete returns true, and on failure it shows nothing. removeUserNumber probably returns a boolean the way the old call did, but I need to check that. repository is still stored but not read here. A test should check that a true result from removeUserNumber leads to showMessage and removeNumber, that false leads to neither, and that loadNumbers passes the result of getUserNumbers to showNumbers.